The cover video view and the media player drive ExoPlayer through unclear single-letter calls: E to register the view as a listener, S to attach or detach the texture view, and C to start playback. Nobody can tell from reading them what they do, and they may not match the ExoPlayer version in use. The player should be driven through ExoPlayer's documented, readable API, with unchanged behaviour.

In SubsiteCoverView, setup calls simpleExoPlayer.E(this) right after setting repeatMode, and this probably registers the view as a Player.Listener. startPlayback calls S(binding.textureView), then setMediaItem and prepare, then C(true). stopPlayback calls S(null) before stop(). Going by where they are used, S sets the video texture view, and C(true) probably asks for playback as soon as the player is ready. I plan to use addListener, setVideoTextureView and the playWhenReady property. These names say the intent and belong to the public Player surface. I will not wrap the calls in a helper, because the plain API calls are already as short. OsnovaMediaPlayer has the same S(null) call after clearVideoSurface, so it gets setVideoTextureView(null) too. I should also search the project for other places that call these letters.

The order of calls does not change. In stopPlayback the texture view is still detached before stop(), and in OsnovaMediaPlayer the comment requires the player to be detached before the surface is released. The DebugTextViewHelper call r() is just as unclear, but it belongs to a different class and still needs a look. A test should check that startPlayback attaches the texture view and sets playWhenReady to true, that stopPlayback detaches the view, and that the view receives listener callbacks such as STATE_ENDED.